jobshop3 breaks on instances with more jobs than machines. The per-period bookkeeping seems to be sized by machine count, so those files fail instead of being solved. Such instances should give the correct optimal expected makespan, and a regression test should cover this.

In jobshop3, when the model is built for each period, the `timeonmach` array is allocated with `numm` entries. The loop that fills it runs over both machines and jobs (`jb < job`), so it is probably indexed per job. With more jobs than machines, that overruns the array. The existing test only uses an instance where this never shows up. I will size the array by `job`, the count the loop actually walks. Adding a bounds check would only hide the mismatch.

The test writes a tiny file with two jobs on one machine, durations 30 and 20, and runs runit with three periods and a 180-long service. With no fault, the jobs run 20 then 30, for a makespan of 50. With a fault in period 0, the 20 fits before the service, and the 30 ends at 230. The weighting (95·50 + 5·230)/100 gives 59, so the test checks for "optimal expected makespans[2]: 59 (59.0)". The readers in jobshop3 and the other jobshop classes now stop on malformed input instead of building a model from it. So if the test file were misparsed, it would show up as a failed read rather than a wrong number.